The crop check in PictureJobsTest does not exercise real bitmap rendering under Robolectric, so its pixel checks may not reflect what the device produces. The test should run against real graphics. It should also confirm that the cropped document image's sampled corner pixels are fully opaque and dark. Otherwise a transparent or blank crop could pass unnoticed.

Today the test runs under the RobolectricTestRunner with the default graphics behaviour. After the picture job runs, it pulls the cropped bitmap from GlobalVars. It checks that the width and height are about 100 (within 2), and that the red channel at (10,10) and (90,90) is below 60. Without native graphics, the decode and crop may not produce genuine pixel data, so the assertion may not be verifying the image. Also, a pixel that is fully transparent has red 0. That means an empty or transparent crop would satisfy "red < 60" just as a dark one would.

I'll annotate the class with @GraphicsMode(NATIVE) so Bitmap operations use the real native backend. I'll keep the two sample points and, at each one, assert that alpha is 255 as well as red below 60. Alpha is checked because it is the simplest way to tell "dark content" apart from "no content". The size checks and the document file existence check stay unchanged. Native mode applies to every test in the class, so the other tests there probably need a look to make sure they still behave under it.